The image-picker request code appears as the bare number 24577 in the report screen, where it is passed to the picker and checked again in onActivityResult. The same number is repeated across many activities. It should be one named value, so the two uses cannot drift apart and the intent is readable.

In HJuBaoActivity the add-photo click calls UtilsHelper.pickImage(mContext, 24577), and onActivityResult checks requestCode == 24577 before reading "extra_result_items" and uploading the first image. The comment already says the two codes must match. Nothing enforces that, though, and several other activities (HReportActivity, HSetUserActivity, UserHeadActivity, HUserPageActivity, HSetRoomActivity and others) repeat the literal too. I'll replace both sites with a SELECT_PHOTO name that every screen resolves to the same value, probably declared on BaseActivity or a shared constants holder. I still need to confirm where it lives and that it equals 24577, since the picker library may echo that exact code.

I'm not creating a per-activity constant, because that would keep the duplication. Some screens also use 24578. I'm leaving that code alone here, and comments that mention 24577 need rewording. Behavior must not change. A test should check that a picker result with RESULT_OK and data under SELECT_PHOTO still reaches the upload branch, and that other codes are ignored.